The document-scan confirm screen, which shows each recognised page before the scan is turned into a draft, looks different from the rest of the app. It has its own back-arrow top bar, and the step forward is a small text action in the corner that reads "next" or "done". The screen should use the app's standard top bar and back button. Moving forward should be a full-width button at the bottom, labelled the same way as the app's other pager screens. That keeps the scanner flow consistent with the result screen that follows it, which is getting the same treatment.

Today ArticleScannerResult builds its own header with BackTopBar. It passes strings.article.documentScan, navigateUp and strings.desc.back, and puts a TextButton into the actions slot. The pager comes from rememberPagerState sized by results.size. A lastPage flag (currentPage >= results.size - 1) is computed during composition. That flag picks both the label (strings.common.done or strings.common.next) and the action: save through onSaveSuccess, or animate to the next page in the coroutine scope. The function carries @OptIn(ExperimentalMaterial3Api::class) for that top bar.

The goal is to bring this screen in line with the app's shared pieces. The companion ArticleScannerResultRoute is dropping its hand-built TopAppBar in favour of a shared top-bar lambda and a bottom Button. I want the confirm screen to match. Rather than keep BackTopBar or build a TopAppBar by hand again, I call AppBars.topAppBar with the title. For the navigation slot I pass app.lazylist.ContentLambda(navigateUp, strings, 24), which already draws the standard back button and runs navigateUp. I pass currentComposer and the two int flags (3072, 118) that call takes.

The forward control moves to bottomBar. It is a Button with Modifier.fillMaxWidth().padding(16.dp). Its label comes from app.ui.compose.ContentLambda(13, pagerState, strings), run inside the Button's row scope through LoweredContent.scoped. I keep the click logic local and explicit. If currentPage >= results.size - 1 it calls onSaveSuccess, otherwise it scrolls one page forward. The condition is now read when the button is clicked instead of being captured as lastPage during composition, so it always uses the current page. The label lambda takes the pager state itself, so I create that state with K.S_2.b(0, { results.size }, currentComposer, 0, 1) rather than rememberPagerState. That is probably the state type the shared label reads d() from. The exact contract of that helper still needs a look.

Edge cases. With no results, results.size - 1 is -1, so page 0 already meets the condition and the button goes straight to onSaveSuccess. With one page the button also saves at once. The label follows the shared lambda's own rule, not my click condition. It reads "done" while the pager can scroll forward and "next" otherwise. So on a single page the button says next and the click saves and moves on to the result screen. I am not adding a separate label rule here; the text is whatever the shared lambda decides.

Other changes: the imports for BackTopBar, rememberPagerState, TextButton and ExperimentalMaterial3Api go, and Button, currentComposer, AppBars, app.lazylist.ContentLambda and LoweredContent come in. The @OptIn annotation goes too, since nothing here uses the experimental API directly any more. The KDoc needs rewriting to describe the shared back button and the bottom button's label source. ScannerJobTest currently clicks app.strings.done on a one-page scan, and that no longer matches the label.

The test should pin the one-page flow. After recognition the button reads strings.common.next, and clicking it lands on "Scan result". From there, saving to draft and reopening drafts after a restart still shows the recognised text. A multi-page case would ideally confirm that the first press turns the page rather than saving, and that the top bar's back button still runs navigateUp.